The SDK checks around PendingIntent creation in the boot receiver compare Build.VERSION.SDK_INT against a bare 31. Elsewhere the app uses the same kind of raw numbers. A reader has to know that 31 means Android 12 before the mutability comment makes sense. The checks should read as named platform versions so the intent is obvious and lint-friendly, with behaviour unchanged.

In NoteNotificationBootReceiver, two places build a broadcast PendingIntent for the alarm. On API 31 and above they add FLAG_MUTABLE to FLAG_UPDATE_CURRENT, and below that they pass FLAG_UPDATE_CURRENT alone. The gate is written as SDK_INT >= 31. The existing comment explains why the split exists, but the number itself does not say "Android 12". I am replacing 31 with Build.VERSION_CODES.S, which is that same level, so the >= comparison and the chosen flags stay exactly as they are on every device. I am also leaving the flag choice, mutable here and immutable in the activity intents, untouched. This is purely about readability.

For consistency, the same substitution goes into the two notification receivers. The activities' status-bar checks against 21 become LOLLIPOP, and MainActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. Other files probably have more literals that still need a look. No new test is needed beyond confirming that the build compiles and the notifications still fire.